The J86 material receive test checks only a plain application: a vaccine, a quantity and a reason go in, and the stored record and history list are checked. Urgent applications have no coverage at all. Nothing checks that marking the application urgent and picking the urgent reason from the dictionary's list reaches the server with the right type, reason id and reason text. Nothing checks that the history row shows the farm, the material kind and the receive reason to the user. The test should cover the urgent path end to end, so that regressions in it get caught.

Today the test opens the apply screen and picks the vaccine. It types 20 into the quantity and "季度免疫" into `et_reason`, waits out the two-second double-submit guard, and submits. It then reads the first `material/receive/apply` record and checks `applyReason` and the detail line: `materielId` "mat-01" with quantity 20. In the history screen it checks only that `lv_main` holds one row whose `ReceiveApplyPlanItem` uid matches the stored uid. So an application is proven to be saved, but never the urgent variant, and never what the history row actually displays.

I want the same flow to drive the urgent branch through the real UI, not by setting fields on a model. That means checking the `tv_state` toggle (I treat it as a `CompoundButton`) and clicking `tv_reason_value`. The reason picker opens as a dialog, which I fetch with `ShadowDialog.getLatestDialog()`. I click the first row's `rv_root` in its `rv_data` list and press `ok_btn`. After that I idle the main looper, because the selection probably posts back to the screen before it is read at submit. Going through the dialog tests the wiring between picker and screen, which a direct setter would skip.

On the server side I then expect `type` to be "emergency", `emerReasonId` to be "material_apply_emer_reason-1", and `emerOtherReasonContent` to be "疫情紧急防控". These values assume the test back end's dictionary puts that reason first in the urgent-reason list with that text. I still need to check the fixture before relying on them. If the order differs, index 0 would pick a different entry.

For the history row I build the view with `getView(0, null, rows)` and check it with the `TestBackEnd.shows` helper. The row should show "一号种猪场        疫苗" and "领用事由：季度免疫". The farm string's spacing must match the row's formatting exactly. I need to confirm `shows` exists and looks through child text views. The imports need `Dialog`, `View`, `CompoundButton` and `ShadowDialog`, and the class comment should say that the application is now urgent with its reason picked.

I am folding the urgent path into the existing job test rather than adding a separate method. That keeps the costly setup and the two-second sleep to a single run. The sleep still comes after the dialog work, so the guard measures from the screen opening as before. The test should pin the three urgent fields on the stored record, the unchanged `applyReason` and detail checks, and the visible row text.